In the countdown timer view, the field that holds the draw filter for smoothing bitmaps has an unclear, misspelled-looking name, `mSetfil`. It does not say that it turns on bitmap filtering, so anyone reading `onDraw` has to look up what it does. It should be renamed so its purpose is obvious. Rendering must stay exactly the same.

`CountDownTimerView` creates a `PaintFlagsDrawFilter` in its setup code. The filter clears no flags and adds `Paint.FILTER_BITMAP_FLAG`. It is stored in `mSetfil` and applied with `canvas.setDrawFilter` at the top of `onDraw`, before the progress angle is computed and the arrow and clock-hand bitmaps are drawn. The name is unclear and hides the field's job, which is to enable bitmap filtering so the rotated bitmaps render smoothly.

I'll rename it to `mBitmapFilter` in three places: the declaration, the assignment next to the bitmap loading, and the `setDrawFilter` call. The constructor arguments and the flag stay the same, so drawing does not change. The field is private, so nothing outside the class should reference it, but I'll still search the project for leftover uses of `mSetfil`. A compile is enough to check the rename. Any rendering test only needs to show that the filter is still set before the bitmaps are drawn.